Across the views, activities and fragments, findViewById results are still wrapped in explicit downcasts like (TextView) and (CircleImageView). With current Android APIs these casts are redundant, and lint flags them. They add noise that makes the view-binding code harder to read. Drop them while keeping behaviour identical.

In ShareOrderItemController's inflate, each field such as nicknameView, titleView, imagesView and avatarView is assigned from viewItem.findViewById with a hand-written cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The explicit cast only repeats the declaration. It also gives a second place for a type mismatch to hide. Removing it leaves the runtime check where it was, so a wrong id still fails with ClassCastException at the assignment.

I'm doing the same sweep in the other controllers, activities and fragments rather than suppressing the lint warning, so the codebase stays consistent. One edge case matters. Inference only works when there is a typed target. Passing the result straight into a method argument could need the cast kept, so I'll check any such call sites. This is probably just a compile-level cleanup, so a build plus existing UI behaviour is the check. There's nothing new to pin down in a test.